The topping method dialog has some small readability problems. Its builder casts the results of `findViewById` to `TextView` for the clear and submit views, and those casts are redundant. The adapter's `convert` method names its item parameter `o`, which says nothing about what it holds. I want both tidied so the dialog reads more clearly. The selection highlighting, text colors and click behaviour must stay exactly as they are.

In the builder, `clear` and `submit` are set from `mLayout.findViewById(...)` with an explicit `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the field type, so the cast adds nothing. I still need to confirm that `mLayout` is a `View` whose `findViewById` is generic and that `clear` and `submit` are declared as `TextView`. If they are, dropping the casts compiles to the same thing and removes lint noise. In the adapter, `convert(ViewHolder holder, TopEntity o, int position)` uses `o` three times: for the background choice from `isFlag()`, for the name text, and for the text color. Renaming it to `topEntity` makes those lines self-describing.

This is purely a rename plus cast cleanup, so behaviour should not move. The background still switches between `topping_method_dialog_sel` and `topping_method_dialog_del`, and the color still switches between "#333333" and "#BBBBBB" on the same flag. The click listener body further down might also reference `o`. If it does, those references must be renamed too, or it will not compile. I will check the rest of that lambda before finishing. No new test is really needed. An existing UI check that the selected item gets the sel drawable and dark text after a tap would confirm nothing regressed.